The forms that work with a MessageClient name it inconsistently. In PreferencesForm it is called "installer", even though it is simply the messaging client used to register. The password field also passes a bare 0 as its constraint and needs a comment to explain it. The wanted outcome is clear, consistent naming and self-explanatory constraint values, so the registration forms are easier to read and maintain.

PreferencesForm keeps its MessageClient in a field called installer, takes it through a constructor parameter of the same name, and calls installer.register(...) when OK is pressed. The name tells a reader nothing true: the object is the app's messaging client. PhoneNumberForm has the same problem, calling its client "listener", and MessageComposer uses one-letter parameters. I'll rename the field and parameter to client and update the register call to match. This is purely a rename. The constructor signature keeps the same types and order, so callers passing arguments positionally are unaffected. Anything touching the field directly would break, but it is private, so only this class uses it.

The password TextField is built with constraint 0 plus a comment saying that means TextField.ANY. Using the named constant makes the comment redundant, and the behaviour is identical: at most 50 characters, any input. I'll drop the comment. There is no behavioural change to test beyond the form still compiling and the OK command still invoking register with the phone and password field contents. A quick manual check that registration still starts from this form is enough.